The bullion sell landing screen casts the presenter to `SellLandingPresenter`, and its landing model to `BullionSellLandingModel`, almost every time it uses them. The types already say what these objects are, so the casts add nothing. They clutter long call chains such as the analytics tracking and the max-quantity handler, and they hide which calls really depend on the concrete type. I want the screen to read cleanly and keep exactly the same behaviour. The wider bullion code, including product detail, bank listing, buy landing, user orders and their presenters, should get the same cleanup.

Today `BullionSellLandingActivity` reaches its presenter through `getPresenter()` and wraps almost every use in `((SellLandingPresenter) getPresenter())`. This covers `loadData` in `onRetry`, in `onNewViewStateInstance` and in the retry listeners of `showEmpty` and `showError`. It also covers `showSellLanding`, `truncateDecimals`, `trimText`, `isSameRequest`, `showSearchDelayed`, `showLoadingDelayed` and `fetchConversion`. `setData` receives a parameter already declared as `BullionSellLandingModel`, yet it casts that parameter to the same type before passing it to `showLanding`. None of these casts changes what runs. They only make statements longer and split call chains awkwardly across lines.

The casts probably date from a time when the MVP base classes returned a raw or base presenter type. The activity now declares its view and presenter types as generic parameters of `BaseMvpActivity`, starting with `SellLandingView`, so `getPresenter()` probably already returns the concrete presenter. I still need to confirm that the base class returns the generic presenter type rather than a common supertype. If it returns the supertype, dropping the casts will not compile. In that case the right fix is the base class signature, not keeping the casts.

I am choosing to drop the casts at each call site. One alternative is a private typed accessor, in the spirit of `getBasePresenter()` and `getPresenterImpl()` in the fragments. Another is a cached field holding the presenter. Both would leave a second name for the same object and only move the cast elsewhere. A field would also risk going stale if the presenter is recreated. The fragments and `BullionUserOrdersActivity` keep their accessors, but those accessors now just return `super.getPresenter()` with no cast. So I do not need to remove them for callers in this cleanup. The presenters get the same treatment for `getView()`: `UserOrdersPresenter` and `ProductDetailPresenter` drop their casts to the view type. `ProductDetailPresenter` keeps checking `isViewAttached()` before calling `getView()` in the address error handler, just as it does now.

The edge cases are about keeping behaviour identical. The retry lambdas in `showEmpty` and `showError` still call `getPresenter()` when they fire, not when the listener is set, so any presenter swap is picked up exactly as before. The analytics call in the deposit method click handler passes the same trimmed amount and quantity arguments in the same order. In `isInputValid`, `Float.valueOf` still parses the trimmed text, so a malformed value fails the same way. In the conversion path, `isSameRequest` still returns early before any loaders are toggled, and `fetchConversion` stays inside the same try block. A checked cast to the type the value already has cannot throw. Removing it therefore cannot remove a `ClassCastException` that anything relied on.

The rest of the bullion screens get the same cleanup so the code base stays consistent. `BullionProductDetailActivity` drops its casts to `ProductDetailPresenter` in `onResume`, `onRetry`, `onNewViewStateInstance`, the error-view retry listeners and `setProductDetailModel`. Its `setData` drops the redundant model cast as well.

No new behaviour needs testing. The main check is that the module compiles with the concrete presenter type inferred at every call site. After that, the existing presenter and screen tests should pass unchanged. On the sell landing screen, a test should still confirm four things: retry reloads the landing data, the max-quantity tap fills the field with the truncated maximum, typing in one field triggers a conversion into the other, and validation rejects amounts above the holder's `max`.